AuthCache's cache is a plain HashMap. Concurrent request threads call isValid and setValid on it with no coordination, so the map can be corrupted or read in an inconsistent state. The cache should behave correctly when many threads authenticate at the same time.

AuthCache keeps its entries in a protected HashMap<String, CacheEntry>. isValid reads from it and setValid builds a new CacheEntry from the password, fills usrInfo with the caller's id and name, and stores it. A HashMap gives no guarantees when one thread writes while another reads or writes. If the class is shared across request threads, which is probably the case, lookups can miss or misbehave and puts can be lost. Swapping in a ConcurrentHashMap would only make single map calls safe. isValid probably also reads fields of the entry it fetches, and setValid writes the entry's usrInfo. Making both methods synchronized on the instance covers the map access and those entry reads and writes in one step. Contention is a small cost for an auth check.

Since cache is protected, any subclass or other code that touches it directly still needs a look. It would bypass the lock. A test should run many threads calling setValid and isValid against the same cache and assert that valid credentials are always accepted, that no exceptions occur, and that no entries go missing.